The network response and request classes mark their JSON field names with an unclear annotation, `b_2`, imported from `v3`. NotificationResponse is one of them. Readers can't easily tell what maps fields like `event_status` or `_id`. The mapping should be plain and recognisable, and keep the same JSON keys.

In NotificationResponse, `b_2` renames four properties. eventStatus maps to "event_status", id to "_id", isBubble to "is_bubble" and jobId to "job". The nested Action class also maps its id to "_id". The other properties (actions, createdAt, deleted, text, title, name, param) carry no annotation, so they presumably rely on their Kotlin names. The JSON is most likely handled by Gson, so I'll use Gson's own `@SerializedName` with exactly the same key strings. I'm not adding a custom naming policy or a converter, because per-field annotations already express these irregular keys, such as the leading underscore in "_id" and "job" for jobId. Renaming the Kotlin properties to match the wire keys would be worse, because it would ripple into toModel and the domain code.

The same swap applies to every DTO across the network packages, including the enum constants in UserGender and SalaryTypeResponse, whose wire values depend on it. The doc comment on UnsignedActCountResponse still mentions b_2, so I need to look at it. I should also confirm that no `v3.b_2` import is left anywhere. A test should parse a sample notification JSON and check that event_status, _id, is_bubble and job, plus the nested action's _id, land in the right properties. It should also round-trip a gender enum.